When the standalone business components editor frame opens an existing project file, or creates a new project, no matching environment project is set up for it. The components then have no source path, class path or output folder from the environment, so work that needs them, such as saving package and entity XML next to the project file, does not behave as it does inside the IDE. Opening or creating a project should give the environment a project for the .jpr beside the .jpx. It should use the file's folder as source path and the application's class path and output folder.

Today `BceFrame` handles both opening a project file and finishing the new-project panel the same way. It builds URLs for the .jpx and for `bceApp.getOutputDir()`, then constructs a `BcuProject` from them. Nothing tells the `BckIde` environment about a project, so anything that asks the environment for the source path, class path or output folder gets nothing useful. A test elsewhere already has to call `createJdevProject` by hand, with the .jpr beside the .jpx, before saving works. That shows the frame is missing this step.

I will add one small helper and call it in both paths, before the `BcuProject` is built. It takes the .jpx path and makes it absolute. It strips `JboFileUtil.DOTJPR_XML_SUFFIX` from the end, appends ".jpr", and passes four things to `createJdevProject`: that name, the file's parent folder as source path, `bceApp.getClassPath()` and `bceApp.getOutputDir()`. I prefer this to special handling inside `BcuProject`, because the environment is where the components look these things up, and a single helper keeps the open path and the new path consistent.

There are edge cases. The helper casts `SysIde.getInstance()` to `BckIde`, so the frame has to run with that environment installed; any other environment causes a class-cast failure. In the open path that failure lands in the existing catch and shows the load-error dialog. In the new-project path the call sits after the folder checks, and I need to look at whether that path catches it. The suffix strip also assumes the name really ends with that suffix, which the open dialog probably guarantees, but I should confirm it. A test should open or create a project in a temporary folder and check two things: an environment project exists for the .jpr next to the .jpx, with that folder as source path and the application's output folder, and a saved entity's XML lands in the source tree.